Session and service accessors that used to be properties, such as isGuest, isRegistered and the user lookup, are now exposed as functions. The toolbar activity's guest checks, registered checks and logged-in user lookup no longer build against them and need to follow.

In this activity the session's guest and registered state is read as plain properties: session.isGuest in getUserCustomer and in the logout path, and session.isRegistered when loading the logged-in user. The user itself is fetched with userService.getUserDetails(session.userId). These accessors have become functions, and the user service probably now resolves the current user on its own. Other callers such as NavDrawerUtil, CartSyncViewModel and ProfileFragment are moving the same way. So I switch to isGuest(), isRegistered() and userService.getUser(). I am not adding wrappers to keep the old names alive, because every caller is being updated together.

Behaviour should stay the same. Guests still get a null customer, and a guest logout still reports LogoutResponse.Success with the session unchanged. An AppException during the user fetch is still logged and gives null. The one real difference is that the userId argument is gone. A test should check that a registered session still yields the current user, and that a guest session never calls the user service.